Several helpers used by the injectable activity carry names that say nothing true about what they do. The entry-point lookup is called TextCard, the holder for the application and retained components passed to the view-model factory is called AppDatabase in a dao package, and the pre-onCreate hook is a ToastHelper that shows no toast. This misleads anyone reading the activity or the factory. The names and packages should describe what each piece does, and the behaviour should stay as it is.

Right now InjectableActivity's defaultViewModelProviderFactory calls TextCard.get to cast its generated component to an EntryPointHolder. It then fills an AppDatabase with appComponent and retainedComponent and hands that to ViewModelFactory along with the key set and the wrapped default factory. onCreate calls ToastHelper.showToastNow(this) before super.onCreate, and that function does nothing. None of these names fit. AppDatabase is not a database, TextCard has nothing to do with cards, and ToastHelper shows no toast. The problem is only in the naming.

I am renaming rather than inlining. Inlining the entry-point cast or dropping the empty hook would change the structure, and the hook's call site before super.onCreate is worth keeping as a marker. So TextCard becomes EntryPoints and stays in entrypoints. AppDatabase becomes ViewModelComponents and moves into factories next to ViewModelFactory, which means the factory no longer needs its dao import. ToastHelper becomes PreCreateHook in listeners, with run as its method. In the activity, the local bridge becomes components to match the factory's parameter name.

There is a catch. The joystick file in controls has the JVM name TextCard, and Java callers such as DragChangeHandler and JoystickDragSetup use TextCard.currentOffset and TextCard.draw. The old name is used twice for unrelated things. I am renaming that facade to Joystick and updating those callers and the comment that mentions it. I still need to search for any other reference to the old names. Behaviour must not change: the same two view-model keys, the same requireNonNull on the super factory, and the hook still running before super.onCreate. A test should check that the factory still resolves EditorViewModel and PromptViewModel with both components set.